Server parameter lists are looked up by bare integer type codes. Skill types are 3, car types 4, shop tags 12, work years 8, complaint reasons 10 and config 1. These numbers are repeated in the cache lookup, the download request and the response handling of several screens, and nothing ties them together. Each type should have one shared, named definition so the three uses cannot drift apart and readers can tell what each code means.

In AddSkillActivity, the skill-type code 3 appears three times. initData uses it to load the cached parameter with loadServerParamByType. requestTechTypeList uses it as String.valueOf(3) for downloadServerParam. mTechTypeListListener's onSuccess uses it to pull the entry out of the saved result with getServerParamByType. Only the comments on the first of these hint at what 3 means. If one copy were changed or mistyped, the cache lookup, the request and the extraction would disagree, and the picker would stay empty. That happens silently, because initData falls back to a request whenever the cached entry is missing or has no data. The same pattern repeats in the car type, shop tag, work year, complaint and config screens.

I plan to put named constants on ServerParamList, such as PARAM_TYPE_TECH_TYPE, PARAM_TYPE_CAR_TYPE and PARAM_TYPE_CONFIG. The class that owns getServerParamByType is the natural home for the codes. I prefer this to a per-activity constant, which would still scatter the numbers. I also prefer it to changing the string-based download signature, because that reaches beyond this refactor. Each constant must keep its current value exactly, since the server and the cache expect those codes. Callers still wrap the constant in String.valueOf for the download. Other users of these codes in the project probably need the same treatment. A test should check that each constant equals its old literal and that getServerParamByType finds the right entry for each one.